Retailers have no way to see today's figures in the app. We want a report screen, opened from the more tab, that shows the main wallet's counts and amounts by status, opening and closing balance, commission, credit and debit, plus the same for the DMR wallet when DMR is on. The home screen must keep working with the shared request callback and session storage that this screen also uses.

HomeFragment currently implements ResponseCallback, keeps a SessionHelper built in onCreate, exposes it through the static getSession accessor, and receives results in onResponse(String, String). The request classes deliver results through a shared callback type, and their callers read the API token through a shared session type. HomeRequest and SummaryRequest now call ResultCallback.onResult, and the new report activity uses SessionStore. So the fragment has to follow: it implements ResultCallback, its callback field takes that type, and its session field, construction and getSession return type become SessionStore. Keeping the old interface name would probably also be confusing beside Volley's own Response.Listener.onResponse, which those request classes implement in the same file.

The body of the result handler stays as it is: it still hides the progress indicator for every reply and still routes "ERROR" to the same dialog. Only the method name changes, so the @Override still matches the interface. Every other class that implements the old callback or builds the old session helper still needs a look, because a missed one will not compile. A test should confirm that a home request's success and error codes still reach the fragment through onResult. It should also confirm that the report screen fetches the DMR figures only when the session's DMR flag is "true".